The app-drawer rules test does not stand on its own. It borrows package installation, tapping and waiting helpers from the app-jobs test class. It keeps a private broadcast counter and starts the service in its own way, not through the path the other service tests use. The Apple Notes second launcher activity is wired up by hand. The helpers should live once, in the shared test base, so every area's tests install apps, wait for background work and read sent broadcasts the same way. The search cases should each show one query rule plainly.

Today AppsRulesTest statically imports install, tap and waitUntil from AppsJobsTest. It holds its own Application field and counts broadcast intents by action in a small sent() method. To make the second launcher activity for com.example.apple, it talks to the shadow package manager directly: it adds the ComponentName, sets the label and builds a MAIN/LAUNCHER IntentFilter. It starts EasyTouchService with Robolectric.buildService(...).create(). That differs from ServiceTestBase, which starts the service from the intent the Application sent. Reading config goes through app.getSharedPreferences("config", 0) by hand.

The cause is that the helpers grew inside AppsJobsTest. Its install only ever registers pkg + ".Main". So any test needing another activity in the same package copies the wiring inline, and any test needing to wait or count broadcasts reaches into a sibling test class. A base class for what all areas share (the app, config(), waitFor, installed apps, sent intents) fixes both problems. Making AppsRulesTest extend ServiceTestBase, and dropping the cross-class imports, fits better than moving the statics into a utility class. The base also owns start(), so the service comes up exactly as in the other service tests.

For installing apps I plan to call installApp(pkg, activity, label). The activity class is an argument, so the Apple Notes case becomes a fourth call with "com.example.apple.Second". That depends on installApp tolerating a package that is already installed and only adding the extra launcher activity. I still need to check that in the base before relying on it. Otherwise the drawer might lose "Apple" or show a duplicate. waitUntil becomes waitFor, which takes a BooleanSupplier and polls for up to 30 s at 20 ms steps. Because it does not throw checked exceptions, the lambdas stay the same. sent(action) in the base probably returns a list of intents rather than a count, so the assertions compare against .size(). Since tap stays in AppsJobsTest, I import tapApp from there along with labels. I also have to check that AppsJobsTest now exposes tapApp under that name.

On the pinyin search cases, the set can shrink to one case per rule in the matching pipeline. The query is trimmed, made half-width, converted to pinyin and lower-cased, then matched as a prefix of the label's key. "ＺＥ" covers full-width and upper case at once. "微" covers a Chinese query. " wei " covers trimming plus a pinyin prefix. "APPL" repeats the case rule, and "weix" repeats the prefix rule, so I drop them. I add a comment stating the rules so each case's purpose is readable.

Edge cases worth keeping in mind: the hidden row hides only the exact activity. The drawer must still list "Apple" while leaving out "Apple Notes", and that now rests on installApp registering both under the same package. The toggling test must still see zero ACTION_APP_LAUNCHER_CHANGED broadcasts when the chooser pauses with no change. It must see exactly one after a tap-and-untap, and the open_app_launcher_choose_activity flag must be set in config. EasyTouchService.running is reset to false before start(), so waitFor really waits for this run of the service.

The tests should pin down these points. Toggling flips the hidden row count and the item background, and only a real change notifies the service. The drawer hides by activity, not by package. Each normalisation rule of the search maps its query to exactly one label.